The value comparator in PropertyTableCustomizer is a long anonymous class for what is really one simple rule. It should be short enough to read at a glance: two values of the same Comparable class compare naturally, and any other pair compares by its text.

Today _sComparator is an anonymous Comparator that handles null first. A null sorts before any non-null value, and two nulls are equal. Next, if both values share a class and are Comparable, it calls compareTo. Anything else falls back to comparing toString() results. The separate null branch is as long as the Comparable branch. I want to fold it into a lambda with a one-line comment. That lambda calls compareTo only when o1 is Comparable, o2 is non-null and both have the same class. Every other pair compares through String.valueOf.

The catch is null. With String.valueOf, a null becomes the text "null" and sorts among the other strings instead of always first. Two nulls still compare equal. Wherever this comparator is used, probably for ordering property values, I still need to check whether anything depends on nulls coming first. A test should cover same-class Comparable values, mixed classes falling back to text, and null on each side.